The TV profile screens reach their presenters through a `presenter` property that gives back a general type, even though each controller already names its exact presenter type as a type parameter. So every use in the edit-profile controller and in the click listeners for the edit-profile and content-restriction screens casts by hand to `EditProfilePresenter` or `ContentRestrictionPresenter`. The casts are repetitive and clutter every click handler. A wrong type would only fail at runtime. `presenter` should already have the controller's own presenter type, so these call sites need no cast and the compiler catches mismatches.

Today the edit-profile controller extends `BaseTVController` with its own presenter type as the type argument, yet its code still writes `presenter as EditProfilePresenter` everywhere. That happens in `onFieldSaved`, in `handleBack`, and in each of the row callbacks for first name, last name, year of birth, gender and allowed shows. Several of these store the cast in a local `editPresenter` first. The same pattern shows up outside the controller. `EditProfileClickListener` casts `controller.presenter` in every branch of its `when`. `RestrictionClickListener` casts to `ContentRestrictionPresenter`, and its comment openly notes that both casts throw if the presenter is of another type.

The cause is probably that the `presenter` property on the base controller is declared with a general presenter type rather than the type parameter. The generic argument on `BaseTVController` then tells callers nothing, and each one has to narrow the type itself. Only the base class can fix this properly. I plan to have `presenter` return the type parameter, which gives every subclass and every outside caller the concrete type with no extra code. I still need to check how the property is backed in the base class and how subclasses assign it, so that the narrower type fits the way it is set.

One alternative is to add a typed helper property to each controller that does the cast once. That hides the noise but keeps an unchecked cast in every controller, and it duplicates what the type parameter already says. Narrowing the base property turns a possible runtime `ClassCastException` into a compile-time check, and it covers both listener classes with no per-class work.

Behaviour must stay exactly the same. In `onFieldSaved`, fields are keyed by their runtime class. The profile is updated only when the stored entry is not equal to the saved field, and the child router pops the current controller in either case. `handleBack` still gives the child router the first chance. If the router does not handle the back press, it calls `refreshView` and returns true. Each row still builds its field from the stored value through a safe `as?` cast on the map entry, falling back to null when nothing is stored. That `as?` is a cast on map values, not on the presenter, so it stays. In the edit-profile click listener, index 0 resends the stored restriction, index 1 sends a null icon, and any other index only refreshes. In the restriction listener, index 0 sends "preteenPG" and every other index sends "preteenG". Reading `presenter` several times in one handler instead of once through a local should be harmless, because no smart cast depends on it anymore.

Once the casts are gone, the `EditProfilePresenter` and `ContentRestrictionPresenter` imports in the two listener files become unused and should go. The stale comment in `RestrictionClickListener` about casts throwing should go too. Other controllers built on `BaseTVController` probably carry similar casts, so I should search for `presenter as` across the project and clean those up in the same pass. Any subclass that passes a type argument that does not match the presenter it actually creates will now fail to compile, and that is the point.

The compiler does most of the checking here. Behavioural tests are still worth having, to prove nothing shifted. For `onFieldSaved`, saving a field equal to the stored one must not call `doUpdateProfile` but must still pop. Saving a different field must store it, trigger an update and pop. `handleBack` must return true and refresh only when the child router declines the press. The index mapping in both click listeners should be pinned as well.